Choosing a file that is not a picture as the profile avatar breaks the crop screen. When the user taps OK there, the app crashes instead of staying on the crop screen with nothing saved. The crop screen should stay open and its saving indicator should go away. Cancel should then close the screen with a cancelled result, and the avatar should stay as it was. The hint the crop view draws when there is no picture should also be readable. Users can pick any file from a picker, so this case has to be handled.

In `CropImageActivity`, saving runs inside an emitter. When a picture was produced it calls `emitter.onNext(bean)`. When nothing was saved, it hides `progressLayout` and calls `emitter.onComplete()`. That emitter probably runs on a background scheduler. Calling `progressLayout.setVisibility(View.GONE)` from there touches a view off the main thread, which Android rejects by throwing. On a device, a file that is not a picture decodes to no bitmap. That sends the flow into this branch, so the exception surfaces as an app crash.

The smallest correct fix is to post the visibility change with `runOnUiThread` and leave the `onComplete` path as it is. I could instead hide the layout in the subscriber's completion callback, observed on the main thread. That would move UI logic away from the branch that knows nothing was saved, though, and I would need to check how the subscriber is wired. Keeping the hide next to the existing comment keeps the intent obvious. One consequence is that the hide now happens asynchronously, so anything checking it has to wait for it rather than assert at once.

Separately, in `CropImageView` the `hintPaint` colour is white (0xFFFFFFFF), the same as `framePaint`. This is the case where there is no bitmap and the hint is what the user sees. I am changing the hint to a grey (0xFF666666) so it probably stands out against the view's background. I should check that against the actual layout colours.

For the test in `ProfileEditTest`, I need Robolectric to behave like a device. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes an invalid file decode to nothing. The test writes a small text file into the cache dir and returns it from the picker intent. It then builds `CropImageActivity` from the next started intent and taps OK. It uses `runUntil` to wait for `cropimg_progresslayout` to become `GONE`. Then it taps cancel and asserts the activity is finishing with `RESULT_CANCELED`. A default uncaught-exception handler collects any crash, and the test asserts none happened. Finally, the stored avatar must equal the value from before.